User analytics still relies on the old gender lookup, the old user-flag accessors and the `UserNames` display-name helper, while the surrounding code is moving to the reworked entity and utility APIs. It should use the same APIs as the rest of the app and keep logging exactly the same parameter keys and values.

Today `UserAnalytics` gets the sex code through `Gender.lookup(sex).code`. It reads `hasForSchoolUser` and `hasAdvertisingHide` as properties and builds "location" with `UserNames.displayName(context, user)`. Other call sites are being moved in the same effort. `AdPolicy`, `HomeActivity`, `NavigationViewModel`, `DfpUtils` and `ProfileUpdateViewModel` now call `getHasForSchoolUser()`, `getHasAdvertisingHide()`, `Gender.fromValue` and a bare `displayName`. If this object stays on the old forms, it probably no longer fits the reworked APIs. This is a pure call-site migration, so I'm changing nothing else here: the keys "sex", "for_school_user", "location" and "advertising_hide_user" and the default handling in `logIntParam` stay as they are.

I still need to check a few things. `Gender.fromValue` must return something whose `code` I can read directly, as `lookup` did. The top-level `displayName` needs an import in this file in place of `UserNames`. `ProfileUpdateViewModel` still reads `it.hasForSchoolUser` as a property, so I should confirm both accessor forms compile. A test should pin the bundle logged for a sample user: sex code, both boolean flags, and the location string, including an empty location.